On the requirement detail screen, the offer list's paging goes wrong. When the screen's data is reloaded, paging continues from a stale page instead of starting over. When loading another page fails, the load-more state stays stuck and that page is skipped. Paging should restart cleanly on reload and recover after a failed page load.

The fragment keeps its offer-list paging state in `listParams.currPage`, and `loadOfferList()` uses it for the request. `initData()` and the branch that shows the list to the requirement's creator both call into loading, but neither resets the page. A refresh after scrolling therefore asks for whatever page the counter last held. I'll set `currPage` to 1 at the start of `initData()` and again right before `loadOfferList()` in the creator branch, so each fresh load starts from the first page. Other callers of `loadOfferList()` probably handle load-more and should keep incrementing, so I'm leaving those alone.

The error callback is empty right now. If a later page fails, the counter has already been advanced and the adapter's load-more footer never completes. In `onError`, when `currPage > 1` and `offerAdapter` exists, I'll step the page back and call `getExtraHelper().onLoadComplete(false, true)` so load-more can be retried. A first-page failure is left as is. A test should confirm that a reload requests page 1, and that a failed page-2 load restores the counter and re-enables load-more.